Item clicks and long clicks on a HeaderRecyclerView with headers never reach the listeners. Clicking a wrapped item does nothing, and long clicks go unconsumed. The listeners should fire with the item's index in the wrapped adapter, with headers subtracted, so screens that use header views can respond to taps on their rows again.

In onItemClick and onItemLongClick I read the holder's position with getAdapterPosition, check it against NO_POSITION, subtract getHeaderCount() and forward the result. The trouble is that getAdapterPosition answers for whatever getAdapter() returns, and here that is the wrapped adapter, not the header wrapper that actually bound the holder. So it never finds the holder and always returns NO_POSITION. Clicks are silently dropped, and long clicks return false. What I need is the position in the adapter the RecyclerView really holds, the wrapper. getAbsoluteAdapterPosition gives exactly that, and the existing header subtraction then lands on the wrapped index as the comment describes. I'll also update the comments to say why the absolute position is used.

getBindingAdapterPosition is tempting, but it would give the position in whichever adapter bound the holder, and I'd rather keep the header arithmetic explicit. NO_POSITION still drops the click, and a null long-click listener still returns false. A test should install two headers, click the item at absolute position 5, expect index 3, and do the same for long click.